The paged-list API calls are a mix of top-level suspend functions and ad-hoc classes with their own invoke, and nothing ties them together. Callers and shared paging code cannot treat them uniformly. Every request, including parkingCardOrderListCall, should follow one common request shape.

Today parkingCardOrderListCall is a top-level suspend function. It takes a HashMap<String, Any?> and forwards it to ApiEnvironment.apiService.queryWaitingPayEquityCards, returning BaseResponse<ListBean<ParkingCardOrderBean>>. Sibling classes like CommentListRequest and InvoiceListCall2 already hold their params and expose a suspend operator invoke. That class shape is the one that can share a common interface, so I'm converting this function into a ParkingCardOrderListCall class that implements ApiRequest with that response type. I'm not introducing a function type, because that would leave the existing classes inconsistent with each other.

The class holds the map by reference. Edits made to the map before invoke are still sent, which matches the other request classes. The value type narrows from Any? to Any, so any caller that puts null values into the map probably needs a look. Every call site has to switch from calling the function directly to constructing the class and invoking it. A test should confirm that invoke forwards the held map to queryWaitingPayEquityCards and returns its response unchanged.